In the browse shell, the Search, My List, Live TV and Clips controls don't take you anywhere useful. Each opens a bare page with just its name and a Back button. Those destinations already exist as sections of the shell, so the controls should switch the shell to them: Search to Search, Live TV to Live, Clips to Clips, and My List to Home with the list shown there. Tapping a control again should land on that section even after moving away within the shell. A kids profile still must not reach Clips this way. Settings keeps opening over the shell.

Right now the stage's shell branch hands renderBrowseContent callbacks built with push(...). Search, My List, Live TV and Clips each add a named screen to the stack, and the initial tab is hard-coded to 0. The only pushed screen that renders anything real is the Settings/profile one. Every other name falls into the last else branch, which shows the name as text with a Back button. That placeholder is what users see, and it is the cause. The sections themselves already live inside the shell, selected by its initial tab.

So I'll keep a remembered tab value in the stage, pass it as the initial tab, and have these four callbacks set it to the matching ContentFilter's ordinal. My List maps to Home; the shell's own wrapper pins the My List row before calling us. The catch is repeated taps. If the user is already on Search by tab and switches to Live inside the shell, tapping Search again would write the same value and change nothing. So when the stored value already equals the filter's ordinal, I write the ordinal plus ContentFilter.entries.size() instead: the same section under a different key. This depends on the shell reducing the initial tab modulo the entry count and re-applying it when the key changes. That still needs a look; I believe it does. I prefer this to pushing a stage screen per section, because the shell already owns section selection and the rule that a profile's missing sections are never selected. That keeps a kids profile off Clips without a second check here. Once nothing but Settings is pushed, the text-and-Back fallback is dead, so I drop it. The header comment changes to match.

Tests should pin these down. Tapping each shell control turns the matching tab on; for Clips, which is immersive, the Close button shows instead. My List lands on Home with its pinned row. Tapping a control again after changing tabs re-selects it. A kids profile tapping Clips stays on Home.